The phone-listing post/edit screen misbehaves when the request fails or the user leaves. If posting or editing a phone fails with anything other than a 401, the loading spinner stays up forever and the user gets no feedback. The request also keeps running after the fragment is destroyed. When editing an existing listing marked "by agreement" or "urgent", the circles show as checked, but the internal state doesn't reflect it, so resubmitting silently drops those flags. Failures should hide the loader and tell the user to try again, pending requests should stop when the screen goes away, and edited listings should keep their flags.

Right now `uploadMap` fires either `postoCelular` or `editoCelular` and discards the resulting subscription. The error callback works out a status code and only acts when it is 401, by sending the user to login. For every other error, the loader turned on before the upload is never turned off, and nothing is shown. Because the subscription is not kept, `onDestroy` has no way to cancel it. The callbacks can then run against a fragment that is gone, and `getContext()`/`getActivity()` may be null at that point.

I'll store the subscription from whichever branch runs in one `postSubscription` field. Only one of the two calls happens per invocation, so a single field is enough. In `onDestroy` I'll unsubscribe it before calling super. I'm picking `onDestroy` over `onDestroyView` to match the existing comment: the shared picker state belongs to the fragment's lifetime, not the view's. Holding a `CompositeSubscription` would work too, but with one in-flight request a plain field is simpler. In both error handlers I'll call `brilalorLoader(false)` after working out the status code, before the 401 check. That way the spinner is dismissed even when we navigate to login. The non-401 path gets a short toast asking the user to retry. The same text goes into both branches so post and edit behave identically.

The edit-prefill bug is separate but on the same screen. When `postedComerce.getIsMarrveshjeBoolean()` or `getIsUrgentBoolean()` is true, the code sets the filled-circle drawable but never sets `isMarrveshjeBoolean` / `isUrgentBoolean`. The fields stay false, and whatever builds `postMap` probably reads them, so an unchanged resubmit clears the flags. The toggle handlers probably flip these fields, so this mismatch would also make the first tap invert the wrong way. Setting the fields alongside the drawable fixes both.

Tests should pin down four things. A non-401 error from either endpoint hides the loader and shows the toast. A 401 hides the loader and routes to login. Destroying the fragment mid-request leaves the subscription unsubscribed, with no callbacks afterward. Loading a listing with both flags set and submitting unchanged keeps both flags in the request map. Success paths should be checked to confirm they still behave as before.